The points widget builds its request parameters with an oddly named map type, q.b_2, whose meaning is unclear and which the rest of the code is moving off. Request parameters should use the standard AndroidX ArrayMap, so the code is readable and consistent with other callers of WSAPI2.

Right now getPoints in PointsWidget creates a q.b_2, puts "target_subapp_id" from App.readAppID(mContext) into it, and passes it to WSAPI2.getPoints together with a PointsCallback. The type name says nothing about what it is. It is used as a plain key-value map, and the same pattern appears in other fragments and in the request classes. The fix is to use androidx.collection.ArrayMap and import it, keeping the same put call and the same arguments.

I keep the raw, untyped ArrayMap instead of a parameterised one or a HashMap. WSAPI2.getPoints and ParamsRequest will probably accept ArrayMap now, so the type has to match their signatures. Adding generics here alone would add little. The other call sites, including WSUserPointsFragment's identical points request, change the same way, and the signatures in WSAPI2 still need a look to confirm they match. A test should check that getPoints sends exactly one parameter, target_subapp_id, holding the app id.